ReferralTier stores the price needed to reach the next tier as a pair typed with the cryptic `ps.i_2` class, so readers cannot tell it is an ordinary two-value pair. It should use a clearly named standard pair type, consistent with the other models that hold pairs.

ReferralTier keeps `priceToUpTier` as an `i_2<String, Double>`, and that type appears in three places: the field, the constructor parameter and a local in `hashCode`. The `hashCode` logic hashes the pair, or uses 0 when it is null, so tiers without a next tier still hash. The name `i_2` tells nobody what it is. Other classes use the same type for the same purpose, among them LineText, TradeAmountsModel, GemItemMapperImpl and GemCardKt. Those places are being moved to `kotlin.Pair`, so this class should follow. Otherwise callers that build a ReferralTier from a `Pair` would no longer compile.

The fix is to swap the import and the three type mentions, and nothing else. The null branch and the hashing arithmetic stay as they are. The call sites and any other users of `ps.i_2` in this package still need a look. A test should check that two tiers with equal pairs are equal and hash the same, and that a null pair hashes without throwing.